The warning configuration screen no longer matches the shared picker components or its view model. Its wheel pickers still pass the old argument names (an initial range, a content list, a default position, a selected value, a selection observer or result callback), and it still sets the screen title through a setter call. Every picker here should use the unified picker API: a range, a step, an initial value and a value-change callback. The title should be assigned as a property. Confirm handlers should read the current picker state when they are clicked. Heart rate, power, speed and time thresholds must keep behaving as they do today.

The activity builds several pickers. Two generic wrappers wrap onConfirm in a remembered lambda keyed on onConfirm and the activity, then hand it to BaseNumberPicker or SignedIntRangePicker. The heart rate range picker uses two BasePickerView columns, the lower one bounded by the upper value and the upper one starting one above the lower. Each column writes its state and rebuilds mainState. The power range picker splits the start and end values into thousands, hundreds, tens and units columns. Each column's range depends on the other digits and on limitRange, and each column's observer comes from a helper such as thousandsPicker or unitsLimitPicker. The heart rate and speed "sure" texts call onConfirm with mainState.value or chosenRange.value in a trailing clickable lambda.

The need comes from outside this file. The picker components now take range, step, initValue and onValueChange, and the view model exposes title as a property rather than through setTitle. The drawer content already calls TimePicker, DistancePicker and the other pickers with initTime, initDistance, initCalorie or initSpeedRange, onCancel and onConfirm. The other screens use similar naming: onCancel or onCancelClick, onConfirm, and initValue or defaultValue. Until this activity follows suit, the call sites do not line up.

The digit columns need the most care. I rename content to range, selectedValue to initValue and selectedObserver to onValueChange. Where defaultPosition = 1 was passed, I pass step = 1. I still need to confirm that step 1 gives consecutive digits over the given range in the new component. I leave every range expression exactly as it is, including the special cases for 999 and 1999 and the limitThousandsStr + 1 bounds, because this work is about the API and not the arithmetic. The observers become named callback objects built from the same states. Their remember keys stay the same, so an observer is rebuilt only when a captured state or start digit changes. The start columns that were not remembered stay unremembered.

I turn the two confirm clicks into named click handlers that take onConfirm, the activity and the state holder, passed through the clickable's onClick parameter. I use the same approach for the two remembered wrappers instead of keeping inline lambdas, so all callbacks have one shape. The edge case is timing. The handler must hold the MutableState itself, not a value copied out of it, so that a click reads the range picked after composition. Cancel still drops any picks made so far. TimePicker's trailing content was an empty lambda over the row scope, the value and its setter. I replace it with a shared no-op composable lambda, whose unusual name I keep as is. The time threshold then still has no extra content, and only onCancel and onConfirm act on it.

Other places depend on this. The drawer content's onConfirm handlers now come from their own callback objects, and their parameter names must match the signatures here. The view model must provide a settable title. BasePickerView and the digit picker must accept the new parameter names, which still needs a look in their own sources.

A test should scroll the lower heart rate column and check that the upper column's range starts one above it. It should then click confirm and check that onConfirm receives the latest IntRange. For power, it should set the end thousands to the limit and check that the hundreds column narrows as before. For speed, confirm should report chosenRange as it stands at click time. Cancel on any picker should call only onCancel.